When the photo-select grid opens with no photos picked yet, it should still show the "add" tile on its own, so the user has something to tap to start choosing pictures. Right now the initial empty state does not reliably offer that entry point.

The existing tests cover a grid that already holds photos: after picking, the adapter shows the paths followed by the add item, as in "/sd/a.jpg, /sd/b.jpg, +". The empty starting state is not covered. My guess is that `show` fills the `XRecyclerView` adapter only from the selected photos, and the add item gets appended only along that path. If so, a fresh `show` with nothing selected leaves the list blank, or shows the add item only after some later update. I still need to confirm where the add item is built and when it gets appended.

The fix belongs in the layout, not in callers. Whenever the selection is below the limit, including zero, the add item from the factory should be in the list. The limit in `ToPhotoSelectFrameLayoutDto` is 3 here, so one tile is plainly under it. The test builds a `FragmentActivity` with Robolectric and calls `show` with no photos. It then idles the main looper so any posted work runs, and asserts that the `BaseRvAdapter` items join to exactly "+".